The banner size type is still called `AdSize2` in our public API. That suffix is awkward, and it clashes with the plain `AdSize` name users expect from `com.cleversolutions.ads`. We want the type exposed simply as `com.cleversolutions.ads.AdSize`, with the SDK core and every adapter built against that name, so that integrators and adapter authors reference one clearly named size type.

Today the banner size flows through as `AdSize2` everywhere. `MediationRequest` takes it, `BannerLoader` holds it and returns it from `getOptions`. `MediationAgent.initBanner`, `initBidding` and `getRemoteField` all accept it, and each adapter overrides `initBanner` or `initBidding`. In this AdColony bid request it is stored in the `adSize` field and read for `height` when building the request. When `height` is null, the existing comment treats the impression as video. The rename is purely nominal. The field, constructor parameter and local variable in `AdColonyBidRequest` just switch to `AdSize`, and the null-size handling stays as it is. Constants such as `TOP_BADGE` keep their names.

Every file that imports or mentions `AdSize2` has to move in the same step, because abstract `MediationAgent` signatures are overridden across adapters. In `AdMobBanner` the new name collides with Google's own `AdSize`, so there I keep the Google import and fully qualify `com.cleversolutions.ads.AdSize` for our type. The type's declaration itself, and probably docs and samples, still need a look. There is little behaviour to test. The real check is that everything compiles, plus a bidding-request test showing a null size still produces the video path.